Searching the home mantra list only works once. Each new query searches what the last search left on screen, and clearing the query does not bring back the full list. Every query, including an empty one, should search the complete collection, and tapping a result should play that mantra.

In performFiltering the filter loops over `mantras` and matches names case-insensitively. An empty or null query returns `mantras` as-is. I believe `mantras` is the list the adapter displays, and publishResults probably overwrites it with the filtered values. So the filter narrows its own source. After "OM", a query for "krishna" can only find matches among the current hits. Clearing the query hands back those same hits, so the full set never comes back.

The fix is for the filter to read from an untouched full collection, `allMantras`, for both matching and the empty-query case. `mantras` then stays purely the displayed list. I still need to confirm that `allMantras` is filled wherever the adapter gets its data, and that publishResults writes only to `mantras`. The test should run several queries in a row: "OM", then "krishna" showing only Hare Krishna, then an empty query restoring all six. It should then check that tapping a filtered tile opens the player on that mantra.